The view lookups across the app's activities and custom views still cast the result of every findViewById call to the target type. PostActivity's initViews and findImageView are full of these casts. With the current platform SDK they are redundant: the IDE and lint mark each one, and they clutter code that mostly just wires up views. I want the redundant casts gone from PostActivity and the similar view-binding code elsewhere. Behaviour must not change: every field should still get the same view, typed as before. The goal is to clear the warnings and make the setup code easier to read.

Right now initViews in PostActivity assigns each field from findViewById with an explicit cast. It casts to ChangeAccountButton, TextView, EditText, Button, ImageButton, ViewGroup and ProfileImageView. findImageView likewise casts to ImageView before returning. These casts were needed when findViewById returned a plain View. The project probably compiles against API 26 or newer, where findViewById is declared generic over the view type. There the target type is inferred from the assignment or the return type, so every one of these casts is redundant and gets flagged.

The fix is to drop the casts and keep everything else, including field declarations, ids and the order of calls. I could have swapped to a binding library or generated view accessors. That is a far bigger change, and it isn't what the warnings ask for. Simple removal keeps the code shape the rest of the project already uses. It is also mechanical enough to apply in the same way to the other activities and custom views with the same pattern: account list, mute detail, list edit, welcome, image preview, the header and row views, the ad view and the change-account button.

Inference only works where there is a target type. In this method every call is either assigned to a typed field or returned from a method declared to return ImageView, so nothing ends up inferred as a bare View. Where a lookup's result is used directly in a method chain, a cast would still matter for any subtype-specific method. Lookups assigned to a View variable, like the header block in AccountsActivity, already have no cast and stay as they are. A mismatched layout type still fails with a ClassCastException at the assignment, the same as it did with the explicit cast. This rests on the compile SDK staying at 26 or above, and the build setup still needs a quick look to confirm that.

No logic changes, so the main checks are that the project compiles cleanly and the redundant-cast warnings disappear. A smoke test should open the post screen and confirm that the header buttons, edit text, attach images and reply block all bind and respond as before, including hiding the change-account button when there is at most one account.